The layout binding classes, such as the notification preferences binding, extend a project-local base class named BindingUtil. They call its static bind and inflateInternal helpers, while everything else in data binding is built around the androidx base type. These bindings should be ordinary androidx.databinding.ViewDataBinding subclasses, and their deprecated static factories should use that class's helpers. Then they behave like every other generated binding, fit the library's APIs and generic code, and stop depending on a one-off base.

FragmentPreferencesNotificationBinding is abstract and holds the view references, such as preferenceNotificationSound and preferenceNotificationSoundTone. It leaves the bindings and setSystemBarInsets to subclasses. Today it extends unnamed.BindingUtil. Its deprecated bind(View, Object) and its two deprecated inflate overloads delegate to BindingUtil.bind and BindingUtil.inflateInternal and cast the result to this type. The cast assumes the view or inflation comes from R.layout.fragment_preferences_notification. I want the class to rest directly on androidx.databinding.ViewDataBinding, the type the library and its mapper expect.

The smallest move is to swap the import and the superclass, then point the three static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument lists and the layout id stay as they are. I keep DataBinderMapperHolder, since the non-deprecated paths still get the mapper from it. I am not rewriting the factories around DataBindingUtil, because that would change more behaviour than a base-class swap needs. The signatures I call have to match what ViewDataBinding offers, so I still need to check that its protected static helpers are reachable from a subclass here. The constructor's super call also has to fit a ViewDataBinding constructor.

This cannot be done in one file alone. LayoutNotificationBinding, LayoutOnboardingLoginBinding, FragmentWriteBinding, ListMenuLabelBinding, ListMessageBinding and probably every other binding need the same swap. Otherwise the shared mapper would return mixed base types. Once none remain, BindingUtil can likely go, but its callers need a look first. A test should inflate fragment_preferences_notification through each factory and assert that the result is a FragmentPreferencesNotificationBinding and a ViewDataBinding. It should also check that the null-parent overload leaves the root unattached.